Several names in the ad and analytics code hide what they do. The ad-gating check in AdHelper is called assertConnectAdCount, but it asserts nothing and throws nothing. It is not limited to the connect ad either: it returns a Boolean saying whether any named ad position may still be shown. The shared Firebase handle is exposed as Analytics.firebaseA, and the flag that suppresses the next "homeMaster" event is ActivityRecord.skipShowHomeA. I want clear, self-describing names throughout, with identical runtime behaviour and identical logged events, so the code is easier to read and change safely.

At the moment `assertConnectAdCount(name)` is a plain Boolean query. It reads `total_ad_show_count` from SpUtils and returns false once that count is greater than or equal to `AppConfig.adConfig?.showLimit ?: 0`. Because of that fallback, a missing ad config blocks every ad. The comment also says a missing position further down allows the ad. Two callers in this object use it. The cache path returns null when the check fails. The load path returns the existing `jobs[name]` instead of starting a new request. Neither caller is specific to the connect ad, so both the "assert" part and the "ConnectAd" part of the name mislead. A name that reads as a yes/no question about limits fits the call sites: `if (!isWithinLimits(name))` reads correctly at both.

The Firebase handle `Analytics.firebaseA` is used from AdHelper, ResultActivity, ChooseServerActivity, RecordLifecycleCallbacks and MasterApp, for both `logEvent` and `setUserProperty`. The trailing "A" is unclear, so I'm spelling it out as `firebaseAnalytics`. In RecordLifecycleCallbacks, `skipShowHomeA` is set when HomeActivity stops. It is checked and cleared in `onActivityStarted`, so that "homeMaster" is not logged on that start. What it actually skips is the home event, which makes `skipHomeEvent` the honest name.

I could keep the old names as deprecated aliases or forwarding getters to shrink the change. Every caller lives inside this project, though, so aliases would only leave two names for one thing. I'd rather rename the declarations in Analytics and ActivityRecord and update every use in one go. Besides the files I'm editing, the declarations themselves and any remaining callers in other files still need a look. The compiler will flag any I miss, since nothing is accessed by reflection as far as I know. That is worth a quick search to confirm.

The edge cases are all about leaving behaviour untouched. The limit comparison stays `>=` with the `?: 0` fallback, so a missing config still blocks everything. The early returns stay as they are: null on one path, `jobs[name]` on the other. Event names such as "ad1Open3", "ad2Open1" and "resultMaster10" stay identical, and so do the user properties "phoneAddress", "linkNetAddress" and "masterTime" and the bundle key "master1". These strings feed reporting, and even a harmless-looking tidy-up there would break continuity. The `requestedNetAddress` and `requestedCityAddress` properties and the `Property.adRequestCountry` assignments are also unchanged.

A test should pin down the gate itself. With no ad config it returns false. With a stored count equal to the limit it returns false. With a count below the limit it defers to the per-position logic. The load path should hand back the existing job rather than start a new one when over the limit. It is also worth checking that skipping the home event after HomeActivity stops still suppresses exactly one "homeMaster" log on the next start.